Five of the default manual tools each carry their own copy of one query routine. Each sets up an ArchMailThread pattern for the org, optionally joins a related table, runs findMatching in a request scope, collects the non-null analysis JSONs and returns them as JSON. The copies differ only in the criteria they apply. Any fix or tweak to that routine has to be made five times, and the copies can drift. I want one shared routine that all five tools use, while each tool keeps returning the same results it returns today.

DefaultToolOne's lambda sets primaryType, priority and sentiment on the thread pattern. It runs findMatching through ServiceLocator after ensureRequestScope, keeps the analysis JSON of each thread that has one, wraps SecSignException in UncheckedWrapperException, and serializes the list with JsonUtil.toJson(..., false). Tools Two through Five do the same. The difference is that they first build a related-entity pattern (ArchMailThrEvent, ArchMailTopic, ArchMailKeyword, ArchivedMail), join it with addJoin on ArchMailThreadId to archMailThreadId, call setDistinct, and also catch ConditionException. The only thing that really varies is the pattern setup.

I'll pull the shared part into a static findAnalyses(ArchMailThread threadPattern, Entity joined) on DefaultToolOne and leave the tools' own setup where it is. The join-and-distinct step only happens when joined is non-null. Tool One passes null, so its query stays a plain match with no join and no distinct. I could write a separate overload for the unjoined case, but that would copy the loop again, and keeping one path is the point. The helper catches ConditionException along with SecSignException. That is what the join path needs, since addJoin sits inside the try. On the unjoined path that clause is simply unused. It is probably fine for the helper to live on DefaultToolOne rather than in its own utility class, because the other tools are in a position to call it as DefaultToolOne.findAnalyses.

Tools Two to Five then reduce to building their pattern and calling the helper. Their now-unused imports probably need cleaning up. Tests should check that Tool One's criteria still filter the threads and that no join is added. For a joined tool, they should check that a thread with several matching child rows appears only once. They should also check that threads with a null analysis JSON are skipped and that an empty match returns an empty JSON array.